The search results page composable is written against names the search state no longer exposes. These include old result-status types, a filter-panel flag, quick-filter tags and a saved-item collection type, plus a colour palette local and some unclear grid and font-weight helpers. So it cannot back the search screen, and the screen still uses an older view-based layout. The page should build against the current SearchUiState, SearchResultsState, SearchLoadState and filter-tag models and theme. The screen's behaviour must stay the same: tabs, filter bar, loading, errors, paging and feedback. The aim is one Compose search page that the screen can host.

Today SearchResultsPage reads fields such as resultsState, recipeBoxState, sort, isRecipeBoxTabEnabled and isRecipeBoxReady from the UI state. It reads isFilterPanelOpen, quickFilterTags and quickFilterKey from a FilterState. It decides loading and failure through a ResultsStatus on the loaded results. The state the view model produces now exposes dataState, recipeBox, selectedSort, aiFeaturesEnabled and recipeBoxHasResults instead. The filter model is RecipeBoxTags, with isSheetOpen, removableTags and sortKey. The loaded results carry grid, isReloadingForSort, hasResults and endCursor. The recipe box's loaded state holds its data under model rather than results. I am moving the page onto these names. I import RecipeBoxTags under the FilterState alias and ReferredRecipeCard under the Recipe alias, so the many lambdas typed on Recipe keep their signatures.

The mapping of conditions needs care. "Loading with nothing shown" becomes isReloadingForSort and not hasResults, and the tab row keeps the same shape of test. A failed first page becomes grid being GridUnavailable, which shows SearchErrorMessage. Paging in LoadedContent used to be armed only when the status was Loaded. I express that as grid not unavailable, not reloading for a sort, and a next page existing, so a request in flight still cannot fire a second one. I key the effect on endCursor instead of nextPageKey so it restarts per page. The recipe key moves to recipeId. In RecipeBoxTabContent the Loading, Idle and Failed branches become type checks with is. The intent stays the same: Idle still shows the spinner so the tab never looks empty.

I am also dropping the effect that ran allResultsSearch and recipeBoxSearch whenever the selected tag ids, applied-filters key or panel state changed, along with the two FilterSearchTrigger parameters. A composable firing searches off a sorted tag list is fragile and duplicates what the screen's state holder should own. The query-plus-tags path through onFiltersChanged stays. I still need to check that the screen host and view model now start both searches when filters are applied, and that the onFiltersApplied call I lose there is covered elsewhere. Otherwise filter changes from the sheet would stop reloading results. The filters map argument to LoadedContent and loadedResultsContent goes too, since the results no longer need it. onFeedbackDismissed, which LoadedContent accepted but never forwarded, is now passed through.

The theme moves from LocalColorPalette to AppTheme.colors, with primary becoming contentPrimary and secondary becoming contentSecondary. The unclear gj4.a() grid helper becomes GridCells.Adaptive(160.dp) in both grids. The odd FontWeight members become Bold for the no-results query and SemiBold and Normal for selected and unselected tabs. Those are the weights that read correctly, though I cannot confirm they match the old values exactly. searchSection now takes a Carousel, and the tab row's analytics hook is onTabRowRendered.

Other pieces must change with this. The fragment needs to host the page in a ComposeView in place of its EditText and ListView layout. The overlay for recents and autocomplete needs a Compose form. The helper file that declares loadedResultsContent, sortLabelRes and related parts must accept the new arguments. I also need to confirm hasResults resolves through the new import.

For tests, I want to pin down several things. The first filter emission on entry with an empty query must not call onFiltersChanged, while a later one does and scrolls both grids to the top. The filter bar must be hidden on Initial, and on NoResults with no removable tags. Tabs must show only when AI features are enabled, the recipe box has results and the first page is loaded. A sort reload with results shown must keep the grid rather than the spinner. GridUnavailable must show the error. Paging must ask for one next page per endCursor and none while reloading.